Attaching beneficiary documents crashes or misbehaves in several situations. If the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the photo is lost or goes to the wrong document slot. Picking an image the app cannot decode, or picking from a provider other than the media store, can crash the screen instead of failing gracefully. The document screen should survive recreation during capture, keep the captured photo tied to the right document, tell the user when an image can't be read, and never crash on odd gallery URIs.

When the user taps to take a photo, the capture code builds a file, sets `imageStoragePath`, and then declares a local `Uri fileUri` for the `MediaStore.EXTRA_OUTPUT` extra. That local shadows the field of the same name. So when `onSaveInstanceState` writes the field under "file_uri", it writes whatever the field already held, probably null, not the URI the camera is writing to. Neither `imageStoragePath` nor the three `doc_benf1_flag`/`doc_benf2_flag`/`doc_benf3_flag` booleans are saved either. If the activity is recreated while the camera app is in front, the result comes back to an instance with no path and no idea which document slot was being filled.

In that case `CameraUtils.optimizeBitmap(BITMAP_SAMPLE_SIZE, imageStoragePath)` is called with a missing path. The `NullPointerException` around it is caught and printed, but `bitmap` stays null and the code carries on into the `ByteArrayOutputStream` work, where it will probably dereference the bitmap and crash. The gallery branch has the same shape: `BitmapFactory.decodeFile(finalFilePath, options)` returns null for an unreadable file, and `b.compress` is called straight away.

The path-resolving helper is the third source of crashes. It takes the text after the last ':' in the URI path as an ID and always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with it, whatever provider the URI came from. For a downloads or other document URI, that ID means nothing to the media store and can match an unrelated image. It bails out only when both cursors are null. If only one is null, the next `getColumnIndexOrThrow` call throws a `NullPointerException`. `getColumnIndexOrThrow` also throws when a provider doesn't expose the `_data` column. Any of these exceptions skips the `close()` calls, so any cursor that was opened leaks.

My plan is to drop the local declaration so the field really holds the capture URI. I will also save and restore the image path and the three flags beside "file_uri". On restore I pass the current value as the default, so a bundle that lacks a key doesn't reset anything. In the camera result, if the bitmap is still null I simply return. In the gallery result I show a short Toast saying the image can't be read, then return. Adding a Toast import is the only other change the file needs. For the helper, I run the ID query only when the authority is `com.android.providers.media.documents`. I switch to `getColumnIndex`, which returns -1 rather than throwing, and read a row only when the index is non-negative and `moveToFirst` succeeds. I wrap all of it in try/finally and close each cursor that isn't null. A row found by ID still wins over the direct `_data` lookup, so the order of preference stays the same.

I considered keeping `getColumnIndexOrThrow` and catching the exception. Checking for -1 is plainer, though, and it lets the code fall through to the second cursor. Using `getColumnIndex` means a missing column just leaves the result null, which the existing early return of null already expects callers to handle. The callers' null handling still needs a look, though.

Tests should cover these cases. First, recreate the activity while capture is pending, with the second or third flag set. The photo should still load from the same path and go to that slot. Second, pick an image that cannot be decoded: the screen should show the Toast and not crash. Third, pass a non-media-documents URI, one whose cursor has no `_data` column, and one where a query returns null. Each should yield null or the path without throwing, and every cursor that was opened should end up closed.